The shared test helpers can open the bottom bar's More sheet, but not its Sign sheet, so tests for signing orders and order reviews cannot reach those screens. The text-wait helper also needs every expected string as a whole shown text, and row labels carrying extra text, such as a count, never match. Tests should open the Sign sheet like More and wait for shown texts that contain the expected strings.

Today `more` clicks `R.id.bb_more`, waits until the latest dialog is showing, then finds the bottom sheet's rows and taps the one with the given title. The Sign item, `R.id.bb_sign`, opens the same kind of bottom sheet, so the simplest fix is to move that body into a private helper that takes the menu item's id. `more` and a new `sign` then both call it. I would rather do that than copy the body, so the two can't drift apart.

`waitForTexts` currently checks `texts(view).containsAll(...)`, which needs exact equality. The Sign rows and list rows probably carry extra text, such as a badge count or a patient's full name. I will loosen it so that each expected string only has to be a substring of some shown text. The catch is that a short expected string can now match a longer, unrelated text. Callers should pass strings distinct enough for this. The failure message still lists what is shown. The new signing tests, which go through "Sign Orders", exercise `sign`. The existing callers of `waitForTexts` should still pass, because an exact match is also a substring match.